The provider factories in the interactors package no longer compile. They reach the interactor factory through a `instance` member and expect it in their own package, but the singleton now lives in `app.di4` and is exposed as `INSTANCE`. Every provider should build against it again, so that dependency injection keeps producing the use cases.

Right now `ProvideUserKeyUseCaseFactory` calls `InteractorFactory.instance.createGetGalreVikInteractor(syviNorRepository, userKeyRepository, dispatcherProvider)` with no import. That means it resolves `InteractorFactory` in the `interactors` package and reads a field named `instance`. The singleton now sits in `app.di4` under the name `INSTANCE`, so both the type lookup and the member name are wrong. The fix is an explicit import of `app.di4.InteractorFactory` plus switching to `INSTANCE`. I could add a forwarding class or an `instance` alias in the old package, but that would keep two ways to reach the same singleton.

The same two edits go into every sibling provider factory that calls the factory, including the static-only `ProvideUploadReceiptsUseCaseFactory`. Argument order has to stay exactly as it is, especially the three-argument calls where a swap only shows up later as a ClassCastException in `get()`. A test should build each provider and check that `get()` returns a non-null use case.